The keyboard lacks several everyday features, and nothing tests them. There is no clipboard panel for selecting, copying and pasting text from the keyboard. Korean users get only the Latin layout, and their letters do not combine into syllables. There is no voice key that types what it hears. Private mode cannot be turned on from the options, so typing always feeds suggestions. The vibration setting is not picked up again when the ringer mode changes. Each of these should work, and each should have an end-to-end keyboard test so it stays working.

Today the keyboard always builds its letter layout from `kbd_qwerty`, whatever the input language is. The service has no clipboard panel, no voice input and no private-mode entry in its options. It already holds an `AudioManager` and a `Vibrator`, but the vibration preferences are probably read only once, so a ringer change made while the keyboard runs is not reflected. I am wiring in each feature: key codes for options, clipboard and voice; a Korean layout when the input language is "ko"; syllable composition for jamo; a speech-results listener; a ringer-mode receiver; and a private-mode toggle. Each behaviour needs a test in the IME's Robolectric suite that drives it through real key taps and view clicks, as the existing tests do.

For the clipboard panel I add a small `click(id)` helper. It finds a view next to the input view and clicks it, then idles the main looper. The test starts with "hello world" and the cursor at 6. It opens the panel with the clipboard key, enters select mode, and steps right five times, which should select "world". It then copies, steps right once more so the cursor collapses to the end, and pastes. The expected text is "hello worldworld". Closing the panel must leave `clipboard_view` GONE. Single clicks matter here. The repeat handler only switches to whole-word steps after held repeats pass its long-press count, and clicks never reach that, so every step moves one character.

Korean is the most complex part. `makeKeyboards` picks `kbd_korean` when the language switcher reports "ko". The default keypad is two-set unless the new preference names naratguel, chunjiin or sky. The test installs a Korean dictionary and taps ㄱ ㅏ ㄴ ㄱ ㅡ ㄹ. It expects "간글", which pins the rule that a consonant following a finished tail starts a new syllable. Delete must remove only the last jamo, giving "간그", not the whole syllable. Then, after a space, ㄱ ㅏ ㄴ ㅏ must give "가나". That pins the other rule: a vowel pulls the previous tail consonant into a new syllable. These two cases are the ones composers usually get wrong, so they are worth fixing in place.

For vibration, the test writes `vibrate_on` and a `vibration_duration` of 20 into the default preferences after the keyboard is shown. It sets the ringer to vibrate and broadcasts `RINGER_MODE_CHANGED_ACTION`. Tapping a key should then vibrate for exactly 20 ms. Rereading the settings when the broadcast arrives keeps the key-press path cheap and still picks up the change.

For voice, I use `SpeechRecognizer` rather than starting a recognizer activity. An input method has no activity to receive a result. A listener delivers results straight back to the service, and `SpeechResultsListener` types the first result through `onText` when it is non-empty. Null bundles, empty lists and empty strings are ignored. In Robolectric the recognizer exists only if some service answers `RecognitionService.SERVICE_INTERFACE`, so the test first registers a fake one. It then taps the voice key, triggers results on the latest recognizer, and expects "hello".

For private mode, the test taps the options key and clicks item 0. It confirms the follow-up dialog with its positive button and checks that `private_mode` is true. It then types "zorblax zo" and expects the suggestion strip's content description to be empty. This is the user-visible proof that suggestions stay off while private mode is on. The test relies on item 0 being the private-mode entry, so the menu order needs to stay stable.